Several activities call methods on a class named `z` in package `c.v`, such as `z.a(...)`. Each call hides what it does, whether that is setting up the ad SDK, checking an argument for null, or getting an app folder path. Anyone reading the share screen or the other ad screens cannot tell what is happening. The calls should say what they do, and behaviour must not change.

In the share activity, `onCreate` calls `z.a(getApplicationContext(), app_id)` before building the native ad loader. It then calls `z.a((Object) context, (Object) "context cannot be null")`. The first is the ads SDK initialisation, which the comment in the create activity also says happens first. The second is a plain null check with a message. Because both go through the same unclear overload name, the file imports `c.v.z` only for them. My plan is to call `MobileAds.initialize(context, appId)` directly and use `Objects.requireNonNull(context, "context cannot be null")`. With that, the `c.v.z` import can go from this file.

The same pattern appears in the create, creation-list and start activities, so I am changing them together. There, `z` is also used for folder paths and static fields, which are moving to a readable `AppFiles` class, so those callers change as well. I still need to search for any other place that calls `z.a` with two arguments. A test should check that the ad SDK is initialised before the native ad loader is built, and that a null context still fails with the message "context cannot be null".